The app-open load callbacks call the SDK's logger and event tracker under local import aliases, `AdsLogger` and `AdsTracker`, instead of their real names, `DebugLog` and `TrackingEventLogger`. A search for either class misses these call sites, and a reader has to check the imports to learn what the alias stands for. Comments repeat the alias too. I want every app-open callback and loader to call these classes by their real names, with comments to match. Logging, tracking and revenue reporting must behave exactly as they do now.

In `ParallelAppOpenLoadCallback`, `DebugLog` is imported as `AdsLogger` and `TrackingEventLogger` as `AdsTracker`. The callback uses them on every path. `onAdLoaded` logs the priority, calls `trackAdsAction` with `StatusAdsResult.LOADED`, and sends an `AD_LOG_TRACK` event with the elapsed time. `onAdFailedToLoad` does the same with `LOAD_FAIL` and logs the counter state. The companion `reportPaidEvent` sends revenue to Adjust and then to `trackAdRevenue`. The comment on the paid-event listener names "AdsTracker" as a revenue target, so the alias also shows up in prose, not only in code.

The aliases add nothing. They don't resolve a name clash in this file, and they hide which class is being called. Anyone tracing where `TrackingEventLogger.trackAdsAction` is used for app-open ads won't find these calls by name. The sibling classes `MediationAppOpenLoadCallback`, `AppOpenLoadCallback2` and `ParallelAppOpenLoader` use the same aliases. Even their import order differs, which suggests the aliases were copied from file to file rather than chosen.

Two fixes are possible: keep the aliases and standardise them, or drop them. Dropping them is better. A consistent alias is still a name a reader has to translate, while the real class name can be searched and needs no explanation. So I'll remove both alias imports and call `DebugLog` and `TrackingEventLogger` directly. I'll also change the comment to say TrackingEventLogger. The arguments stay untouched: placement, script name, the time and priority pairs, and the revenue divided by 1000000.0 all stay as they are. In `ParallelAppOpenLoader` the logger is called through `log` rather than `logDebug`. I'll keep each method as it is, because switching methods would be a behaviour change, not a rename.

One thing needs checking. With the alias imports gone, the unqualified names `DebugLog` and `TrackingEventLogger` still have to resolve to the intended classes in `com.google.sdk_bmik`. No replacement import goes into these files. That probably works because the classes are reachable from the callbacks' package, but I need to confirm it with the compiler. If a different `DebugLog` sits in scope, calls could silently go to the wrong class. The same rename applies in the other app-open callbacks and the parallel loader. Other ad formats probably use the same pattern and are worth a look, though they can be handled separately.

A test should pin down that nothing observable changes. On a successful load, `trackAdsAction` should receive `ActionAdsName.OPEN` and `LOADED` with the same placement and script name, and `trackEvent` should receive the `AD_LOG_TRACK` name. On a failed load, the same calls should happen with `LOAD_FAIL`. A paid event should still report one revenue value to both Adjust and `trackAdRevenue`, using the `AD_MANAGER` platform here. Beyond that, the whole module compiling with no alias left is the main check.